The login response model and the other server response beans expose public setters on every field, so any code can change parsed server data after the fact. They should become read-only, with only getters left, so responses stay as received.

Today LoginBean offers setData on the outer class, setToken and setUserInfo on DataBean, and setId and setDealerId on UserInfoBean, each alongside a matching getter. The other response beans (WateOnBean, HomeDataBean, TaskListBean, CardBean, UserInfoBean) follow the same pattern. These classes probably get filled by a JSON library that writes private fields directly, so the setters are most likely not needed for parsing. That still needs confirming: if the converter relies on bean-style setters, removing them would leave fields null.

I am removing only the setters and keeping the private fields and getters, rather than making fields final or adding constructors, because that could interfere with field-based deserialization. I still need to search the project for any caller of these setters, such as code patching a cached login token, and change it. A test should parse a sample login response and check that getToken, getUserInfo, getId and getDealerId still return the expected values.